The adapters and activities still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(LinearLayout)`. With the current SDK, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They clutter view binding code and draw lint warnings. The casts should be dropped across the project, with no change in behaviour.

In `BusSegmentListAdapter.getView`, when `convertView` is null, I inflate `item_block_detail` and fill a `ViewHolder` through nine `findViewById` lookups. Each lookup carries a hand-written cast matching the holder field's type: `LinearLayout` for `busLayout` and `walkLayout`, `ImageView` for `icon`, and `TextView` for the rest. Since `findViewById` now has the signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. The casts say nothing extra and only add noise.

I am deleting the casts rather than adding wrappers or a binding library. That keeps this a pure cleanup. The runtime check stays the same: a wrong layout type still fails with a ClassCastException at the assignment.

The same cleanup is due in the sibling adapters and in `BDMapSearchActivity`, so the codebase stays consistent. Generic inference only compiles against an API level where `findViewById` is generic, so the project's `compileSdkVersion` probably needs a check. Imports such as `LinearLayout` and `ImageView` may still be needed, because the holder fields declare those types. Nothing in the logic changes, so a test only needs to confirm that the project builds and that the list rows still bind and render as before.